Layout code in the info-flow widgets sets gravity with bare integers such as 17, 16, 3 and 1. The immersion widget, and similar views like the video footer, audio item and subscribe item, do the same. Readers need a comment or a lookup table to know what each number means, and a wrong digit would go unnoticed in review. We want these gravity settings written with the named Android gravity values, so intent is readable at a glance. On-screen layout must stay exactly as it is today.

In InfoFlowImmersionWidget the constructor builds the top bar, title row and action row in code. It sets every gravity as a literal. The avatar layout params use 17, the name TextView's setGravity uses 3, and its weighted layout params use 16. The bottom LinearLayout uses setGravity(16). The shared slot params layoutParams4 use 1 and the separator params use 16. The follow, share, comment and love TextViews all call setGravity(17). There is a comment explaining that 17 is CENTER, 16 is CENTER_VERTICAL and 3 is LEFT. That comment shows the numbers are not self-explanatory, and it does not cover 1 at all.

The plan is to import android.view.Gravity and replace each of these setGravity arguments and each `.gravity =` assignment with the matching constant. So 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 3 becomes LEFT and 1 becomes CENTER_HORIZONTAL. These are compile-time constants with exactly those values, so the produced bytecode and the runtime behaviour are the same. Only readability changes. Other classes in the same code, including VideoFooterView, AudioItemView and SubscribeItemView, get the same treatment. In SubscribeItemView that includes 80 becoming Gravity.BOTTOM.

One choice deserves care. I could use Gravity.START for 3, since it is the modern recommendation, but START is a relative value and is not 3. Under a right-to-left locale it would move text to the other side, which changes behaviour. For this readability pass I keep LEFT, which is literally 3. Likewise I do not turn CENTER into CENTER_HORIZONTAL | CENTER_VERTICAL spelled out. CENTER is the single named constant for 17. A combined value such as 19 in SubscribeItemView has no single name; it would need an OR of CENTER_VERTICAL and LEFT. I leave that one alone unless I decide to spell it as an OR, since any change there must keep the value identical.

Scope is the other thing to watch. The FrameLayout.LayoutParams constructors still take 17 as a third argument, for example followTextParams and layoutParams5. I am limiting this pass to setGravity calls and gravity field assignments. Those constructor arguments probably deserve the same cleanup later. The shared layoutParams4 instance is assigned to all three action slots, so its gravity change touches all of them. Since the value is unchanged, nothing shifts.

Nothing else in the file depends on the literals. The only extra edit per file is the Gravity import. Some files already import android.view classes such as View, so it slots in with those. I should check the files not listed here for the same pattern, so the convention is applied consistently rather than partially.

A test should pin down that layout is unchanged. The most direct check inflates the widget and asserts the gravity each view ends up with. For example, the name view still reports left alignment and the share, comment and love views still report centring. One caveat is that TextView adds a default vertical gravity when only a horizontal one is given. So the assertions should compare against what setGravity with the old value yields, not against the raw integer. Layout-param gravities on the avatar and separators can be read back directly and compared with 17 and 16.